SkillInfoActivity no longer matches the APIs it calls. The skill rule, save-data and application classes have been renamed elsewhere in the project, so this activity uses old names and probably no longer compiles. It needs to call the current names while keeping its behaviour. That means the same availability and maximum-level check, the same level text, and the same window-focus bookkeeping, so the skill info screen keeps working.

Right now SkillInfoActivity calls skill.hasMaximum() in two places: in meetsRequirement and where it builds the "level / max" string. It fetches the rule through gameState.saveData.getSkillRule(skillKind). In onWindowFocusChanged it writes ShusanApplication.getInstance().windowFocused. The related classes have moved to new names, which fits the wider renaming in MonsterInfoActivity and MainActivity. So I take these to be hasMaxLevel(), saveData.findRule(...) and the application's hasFocus field. I'll confirm each of those against the project before editing. I am not adding forwarding aliases on the other classes to keep the old names alive. That would leave two names for each concept, while every other caller has already moved.

The logic itself has to stay exactly as it is. meetsRequirement still returns false when the skill is unavailable, true when there is no max level, and otherwise currentSkillLevel < skill.maxLevel, a strict bound. The level line is still shown as "level / max" whenever a maximum exists, even before the skill is learned. SkillKind.valueOf on the "skillID" extra keeps throwing on a bad name, and I'm not touching that. The focus handler still updates the last-active time in both branches and sets the flag to true or false. A test should pin meetsRequirement at level maxLevel−1 (true) and at maxLevel (false), and check it for a skill with no maximum. It should also check that the focus flag follows hasFocus. Any other users of the old names probably need the same update.